The grab booking responses carry AeroGuest benefits that the app models as a single nested benefits object. The server sends them as a plain list of benefit strings, so the field does not map as sent. Both the determine-grab and grab-booking response models should hold the benefits in the form the server uses, so the screens can show them.

Today DetermineGrabResponseModel declares AeroGuestBenefits as an AeroGuestBenefits object, with a getter and setter of that type. The class comment says the model mirrors what the server sends. The benefits arrive as a list of strings, so the object type does not match. Deserialization probably fails on that field or leaves it null. GrabBookingResponseModel has the same field with the same type, so I am changing both together to keep the two grab responses consistent.

I am retyping the field, getter and setter to List<String> and importing java.util.List. I am not reshaping the AeroGuestBenefits class to wrap a list, because that would keep an extra layer that does not match the server payload. The field name stays the same, so mapping by name still works. Callers of getAeroGuestBenefits in the screens still need a look, because they will now get a list. They should also handle a null or empty list. The AeroGuestBenefits class may end up unused. A test should parse a sample payload with a string array into both models and check the list contents.